Several use cases, including the one that looks up installation content for a beacon, no longer line up with the current data-provider and use-case base API. They call provider read, write and observer methods and override a base-class hook under names that are out of step with that contract. They also build their background scheduler through an unclear `Schedulers.f()` call. The wanted outcome is that every affected use case builds and behaves against the current API, and does its database work on the standard I/O scheduler. Until then the use-case layer does not fit together.

Today this use case builds a beacon lookup bundle in one of two ways. With a content identifier it uses query id 7. Otherwise it uses id 8 with udid, major and minor. Either way it reads a `DbHolder` through `dataProvider.getData` and takes the contact as the visit. When it sets up, it acquires provider 2 and calls `registerObserver`. On release it calls `unregisterObserver` and releases provider 2. It creates its logging observer in an `@Override` of `initObservers`. The constructor passes `Schedulers.f()` as the work scheduler, and that name is unclear.

The cause is probably that the provider interface and the `UseCase` base now use `get`, `put`, `addObserver`, `removeObserver`, `createObservers` and `initDataProviders`. The sibling use cases show these names. Because of the `@Override` annotation, a stale `initObservers` would fail to build rather than silently never run. I prefer renaming the call sites to adding old-name aliases in the base. Aliases would leave two vocabularies for the same contract. The call sites are mechanical, and the other use cases (sync media info, exploration tree, installation selection, installation, user-data reset) move in step, so one naming wins everywhere. For the scheduler, `Schedulers.io()` is the obvious match for blocking database reads.

The behaviour of this class should stay the same. The query ids 7 and 8, the provider id 2 paired with `releaseDataProvider(2)`, and the null guards around observer add and remove are all unchanged. One thing still needs a look: whether the base calls `createObservers` before the provider setup hook. If it does not, `addObserver` would receive a null observer. A test should check three things. The correct bundle (id 7 or id 8) goes to `get`. The observer is added on init and removed on release. Release still frees provider 2 when acquisition returned null.